In the new-user guide's horizontal pager, the code that figures out the current page reacts to every scroll state change, including the start of a drag and the settling phase. This means it can act on a page that is still in motion. It should update only once the scroll has come to rest on a page, so the reported page is the one the user actually lands on.

NewUserGuideRecycleView uses a horizontal LinearLayoutManager with a snap helper, and it has an OnScrollListener whose onScrollStateChanged reads findFirstVisibleItemPosition. The callback fires on every state transition: dragging, settling and idle. So the position is computed mid-gesture, when the first visible item can still be the page the user is leaving or a partly visible neighbour. The existing comment claims the listener acts only on state changes, but that still includes the transient states. The fix is an early return unless newState is RecyclerView.SCROLL_STATE_IDLE. I also reword the comment to say the listener acts when a scroll comes to rest.

I keep the position lookup as it is rather than moving the logic into onScrolled, which would run per pixel. Once the snap has finished, the snapped page is the first visible one. A test should fling or drag to a new page and check that the page-dependent update happens exactly once, after idle, with the landing page's index.